The resend-code countdown on the login screen is hardcoded to 60 seconds inside the login activity. The verification-code wait time should come from one shared, configurable value, so that every screen that sends a code uses the same duration and it can be tuned in one place.

BaseLoginActivity's startTimer creates a CountDownTimer with a literal (60 * 1000).toLong() total and a 1000L tick. Each tick writes the remaining seconds plus " S" onto btnSendCode and keeps the button disabled. The duration lives only here as a magic number, so changing it, or keeping it in step with other send-code screens, means hunting down literals. I'll read a COUNT_DOWN_TIMER value in seconds from the project's Constans object and multiply by 1000L. Using a Long literal keeps the multiplication in Long whether the constant is an Int or a Long, and it avoids the Int-then-toLong form.

The constant has to be added to Constans, probably holding 60 so behaviour stays the same. Any other screens with their own 60-second literal probably want to use it too, and I still need to check for those. A test should confirm the button shows the configured seconds on the first tick and stays disabled while the countdown runs.